The thumbnail button in the PDF viewer's bottom bar opens the thumbnails screen by a class name written as a plain string. That string goes unchecked by the compiler and is easy to break. Opening thumbnails should go through the thumbnails screen's own entry point and pass the file path and password reliably, so the page grid, its extract, delete, reorder, insert and save actions, and the result screen all work from the viewer.

Today the menuthumbnail branch in NewPDFViewerActivity builds an Intent with setClassName and a hard-coded string, "com.example.pdfreader.ui2.activity.ThumbnailsActivity". It puts the extras under the literal keys "PATH" and "PSD". If the class moves, or its expected extra keys differ from these literals, nothing fails at compile time and the screen opens wrong or not at all. I want the viewer to depend on ThumbnailsActivity directly. So I import it and call its launch(this, pdfPath!!, password) entry point, which keeps the extra names in one place. That launch helper probably needs to exist or be checked in ThumbnailsActivity itself. I still need to check that it reads the same keys it writes.

The `!!` on pdfPath stays as before. A null password should still pass through. A test should open a PDF in the viewer and click menuthumbnail. It should then build the next started activity as ThumbnailsActivity and confirm the grid fills in and tv_menu becomes visible. It should then drive the page operations through to a single SuccessActivity and check the saved PDF's page texts.